The launcher has a dock app chooser, showDockAppChooser, that is being dropped. It lists every installed app in a dialog and saves the one picked for a dock uri such as "phone". The tests still drive that dialog, so they must no longer depend on it. The Play-dialog try-count check, which shares that test, should keep passing on its own.

Today the J7 test, dockChooserAndPlayDialog, does two things. It opens the chooser for "phone", clicks the second list item, and expects the picked app's flattened component name to be stored under "custom_dock_cn_key_phone" in the default shared preferences. Then it counts how often the Play dialog is declined. With showDockAppChooser gone from Launcher, along with the Launcher$52 listener it builds, the first half can't compile. The second half doesn't touch the chooser at all. It reads Launcher.getTriedCount(), makes checkActivities strict, and launches a missing com.gone component through startActivitySafely.

So I'll delete only the chooser part and keep the try-count assertions. I'll rename the test to playDialogCountsATry and reword its comment so the name matches what is left. The ListView import becomes unused and goes too. I'll leave start("Mail", "Maps") as it is, even though the test probably no longer needs two apps.

There may be other callers of showDockAppChooser, the choose_dock_app string, or readers of the custom_dock_cn_key_* preference elsewhere, and those still need a look. What the test should pin down is that declining the Play dialog for a missing app raises the tried count.